The settings list adapter and the static fields in Controller that hold each graphics choice have names that say nothing about their role. AppContextHolder, pendingCount, retryCount, lastStatus and similar names hide that they store frame rate, anti-aliasing, shadows and the other options. That makes the settings flow hard to follow and easy to break. The names should describe what each field actually holds.

Controller today holds a public AppContextHolder viewModel, a static String pendingMessage, and static ints pendingCount, retryCount, errorCount, stepIndex, lastResultCode and lastStatus. The adapter's apply switch shows what each one really is. Setting 1 writes pendingCount, which is the frame rate. Setting 8 writes retryCount, which is anti-aliasing. Settings 4, 5, 6 and 7 write errorCount, stepIndex, lastResultCode and lastStatus, which are sound quality, water quality, shadows and details. Setting 9 stores the render quality name in pendingMessage. ControllerTask reads these fields back under the same misleading names, and nothing about AppContextHolder suggests a RecyclerView adapter for settings.

I'll rename the adapter class to SettingsAdapter and rename the Controller fields to match their meaning: renderQuality, frameRate, antiAliasing, soundQuality, waterQuality, shadows and details. Types and static-ness stay the same, so behaviour is unchanged. Every reference has to follow. That means the import here, the adapter's apply switch, ControllerTask's reads and its local cvar variable, TaskRunner's wiring of the adapter, ControllerClickListener's use of the static appContext, and the GraphicsOptions doc comment. SettingsStore probably references these fields too and still needs a look. A rename is clearer than wrapping the fields in a new holder object, and it keeps the change mechanical. A compile plus a check that each chosen option still reaches UserCustom.ini is enough to test it.